StaffOperationsTest now holds a check that has nothing to do with staff operations screens. It asserts that choosing the web capacity control entry in the staff navigation drawer opens the configured public capacity page. That check boots the whole MainActivity and the navigation drawer, while the rest of the class exercises staff fragments and activities directly. I want the web capacity behaviour covered on its own, grouped with MainActivity, with the same assertions kept. StaffOperationsTest should then cover only the staff operations screens.

Today StaffOperationsTest ends with webCapacityControlOpensItsPage. It marks the login type as staff in the TYPE_LOGIN_SELECT preferences and stores a uriPublicCapacity page under StaffMenu. It builds MainActivity with Robolectric and waits for the backend to go idle. Then it fires nav_control_capacity_gym on the NavigationView. Finally it drains the started-activity queue until it finds an ACTION_VIEW intent and checks that the intent's data string equals the page. That test is the only reason the class imports NavigationView and MainActivity. Everything else in the class works with the staff fragments and LessonValidationActivityV2.

I'll move the test unchanged into a new StaffWebCapacityTest in MainActivity's package, so MainActivity needs no import there. I'm moving it rather than splitting StaffOperationsTest in some other way because the assertions are sound. Only their location is wrong. The new class needs its own Backend lifecycle: start in @Before, stop in @After. That matches how this one depends on a running backend through Device.waitIdle. I'll keep the loop that skips started intents until an ACTION_VIEW appears, because MainActivity probably starts other activities during setup. Keeping the assertNotNull means a missing browser intent fails clearly instead of raising a null dereference.

In StaffOperationsTest I delete the method and then the NavigationView and MainActivity imports, which nothing else there uses any more. Intent may still be used by other tests in the class, so I'll check before removing it. The moved test should still pin down the same thing: the staff drawer's web capacity item opens exactly the URL stored in preferences.